In a Phom game, the card layouts on the table go stale after several moves. A card leaving the hand leaves a gap. A card laid onto a meld, or moved from one discard pile to another, does not settle into its place in that pile or meld. After a draw, taps on overlapping hand cards can pick the wrong card, because the newly drawn card still takes touches as if it were last. Every pile should lay out correctly, and taps should hit the card that is visibly on top.

Several handlers in the table activity change a TileList or its queue and then call only refresh. When a card leaves localCtrl.queue, the code calls removeTile and refresh. When a played card joins a meld group, it calls add and refresh. When the taken card moves from the discardSeat's topPanel to the target's topPanel, both piles get only refresh. As far as I can tell, refresh updates the tiles' order and touch handling but does not move them. arrange, or arrangeTiles on the group, is what lays them out, so these piles keep their old positions.

The draw path has the opposite gap. It inserts the tile, then calls sort and arrange, so the card sits in the right place. But nothing refreshes afterwards. The drawn tile was added last, so it probably still takes touches ahead of its neighbours, and a tap on an overlapped card can land on the wrong one.

The fix is to call the method each path is missing, not to make refresh also arrange. refresh is probably used in other places where moving tiles would be wrong. For the hand removal I keep refresh and add arrange. For the group and the two piles I replace refresh with arrange or arrangeTiles. I still need to check that arrange also updates touch order; otherwise those three should call both. In the draw path, refresh must run after sort and arrange so it sees the final row order. The handCount change in the game state belongs to the same effort but does not touch this file.

Tests should check three things. After a card is removed, the hand closes the gap. After a draw, a tap on an overlapped card selects the card that is visibly on top, including next to the new card. After a card moves between discard piles, both piles are laid out correctly.